The camera click listeners look up the shown dialog as `currentDialog` and the localized strings as `languageManager` on the camera activity, but `CameraActivity` only has `dialog` and `strings`. Those references fail to resolve, so the camera code does not compile. CameraActivity needs to answer to both names.

`CameraActivity` inherits a `dialog` property and a `strings` property from `SeldezoActivityBase`, or so I infer, since it reads them unqualified. The camera click listeners use `currentDialog` and `languageManager` instead. Renaming the base members would break every other activity that already uses `dialog` and `strings`, such as `SigninActivity` calling `strings.getString`. So I add two members that just pass through. `currentDialog` is a read-write `Dialog?` that reads and writes `dialog`, so assigning or clearing the dialog through either name reaches the same storage. `languageManager` is a read-only `LocalizedStrings` that returns `strings`. Both need the `Dialog` and `LocalizedStrings` imports.

`CameraPreviewActivity` gets the same pair of members, because the same listeners run there. It is worth checking whether `strings` can be null on the base class, since `languageManager` is declared non-null. A test should set a dialog through `currentDialog` and see it in `dialog`, then set `dialog` and read it back through `currentDialog`, with null in both directions. It should also check that `languageManager` is the same instance as `strings`.